CloneVMAction treats two actions as equal when their cloning models match, even if they target different RHEV servers. Its hash already depends on the server info as well as the model. Equality should agree with the hash, so that actions aimed at different servers are never treated as the same action.

Right now equals checks only that the other object is a CloneVMAction and then compares the cloning models, with two null models counting as equal. The comment says outright that serverInfo is not compared. The comment I'm writing says the hash is built from the model and the server info. That means equality is looser than the hash. Two clones of the same model sent to different servers compare equal, which is wrong for anything that caches or deduplicates actions.

I'll add a null-tolerant comparison of the other action's getServerInfo() against serverInfo to the instanceof test, using the shared Utils.eq helper. That handles a null server info on either side without repeating that logic inline. The model comparison after it stays the same. I'll also update the comment.

A test should confirm three things. Equal models with different server infos are not equal. Equal models with equal server infos are. Null on both sides counts as equal.